The comments in the generated OpenGL function-pointer wrappers say that "casts" pin the int and float arguments for invokeExact. No such casts exist: only the symbol is cast to Addressable. These comments should describe the code accurately so that readers are not misled about what keeps the call type exact.

In this wrapper the lambda declares `int _rc` and six float parameters. It passes them straight to `PFNGLREPLACEMENTCODEUICOLOR3FVERTEX3FSUNPROC$MH.invokeExact`, and the only cast is `(Addressable)symbol`. The comment claims that casts pin one int and six floats, which is wrong. The primitive types come from the lambda's declared parameters, not from any cast. I will reword the comment so it says the arguments are one int followed by six floats, in C order. I am keeping the note about order because invokeExact still needs the exact sequence.

I could add explicit primitive casts to match the comment. That would be redundant noise in every wrapper, so I am changing the comment instead. The same wording problem appears in many sibling wrappers. Where the comment meant the Addressable cast, it should name that cast. Where it meant the primitives, it should call them arguments or types. Nothing changes at run time, so I see nothing useful for a test to check.